The row view used by DepartmentsIllAdapter lives in its own top-level class, DepartmentsIllAdapter$IllView. Its dollar-sign name is odd, and keeping it apart from the only adapter that uses it makes the list code harder to read and maintain. I'd like that row view to live inside the adapter as a properly named nested type, so the adapter and its rows sit in one place. Rows must behave exactly as they do now: same layout, same name and image binding, and the same exception handling on new and reused rows.

Today getView builds a DepartmentsIllAdapter$IllView when convertView is null, passing the adapter, the context, dataSource.getName2(position) and dataSource.getImage(position). Otherwise it casts convertView to that type and rebinds it inside a try that prints and swallows any exception. The row class is a separate top-level type with an unclear dollar-sign name, even though it only exists to serve this adapter and reaches into the adapter's imageLoader and displayOptions.

I'll make it a public static nested class called IllView inside DepartmentsIllAdapter, extending LinearLayout. It keeps the explicit adapter constructor parameter rather than becoming a non-static inner class. That way the constructor signature and the call in getView stay the same apart from the type name, and the adapter reference stays an ordinary final field. The body matches the current behaviour. It inflates layout 0x7f030054 into itself through LayoutInflater and finds the name TextView at 0x7f0b01db and the ImageView at 0x7f0b00c1. It sets the name, then loads the image through adapter.imageLoader.a with adapter.displayOptions, catching only IllegalStateException. setName and loadImage stay unguarded because getView already wraps the rebinding. I don't want to tighten or widen any of that here. The nested class needs new imports for LayoutInflater, ImageView, LinearLayout and TextView.

The important side effect is naming. A static nested IllView inside DepartmentsIllAdapter has the binary name DepartmentsIllAdapter$IllView, the same as the existing top-level class. The old standalone class therefore has to be deleted in the same change or the build will clash. I also need to check for other references to the old type outside this adapter, such as layouts, proguard rules or other callers, and point them at the nested type. The nested class reads imageLoader and displayOptions directly, so I should confirm those fields are visible from it. As a nested class it can probably reach them even if they are private.

A test should check that getView with a null convertView returns an IllView whose name text matches getName2(position). It should check that passing that row back as convertView returns the same instance, updated through setName and loadImage. An exception while rebinding a reused row must still be swallowed, leaving the row as it was.